On the add-player screen, the tabs misbehave after the pager is set up more than once. Each setup stacks another page-change and tab-selected listener, so swipes and tab taps can fire the handlers several times. Separately, when the adapter is rebuilt from the fragment-result path, the national-ID add fragment appears even in scorer mode, while the initial tab setup hides Add for scorers. Scorer mode should show the same tabs on both paths, and repeated setup should leave exactly one active listener of each kind.

The setup method sets the adapter and then adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager. It also adds the activity itself as a tab-selected listener. Nothing removes earlier ones, so if the method runs again, the old listeners stay attached. Then onTabSelected and the page-sync logic run once per registration. The rebuild branch that builds a new CommonPagerAdapter (Search first, then Add) has a comment saying outright that, unlike setupTabs, it does not check scorer mode. So whenever Utils.isAddPlayerViaNationalId() is true, it adds AddPlayerViaNationalIDFragment with the "Add" title regardless of addScorerMode.

For the listeners, I keep a reference to the page-change listener in a field. Before creating a new one, I remove the previous one if it exists. Calling viewPager.clearOnPageChangeListeners() would be shorter, but it would also drop listeners that other code, such as the tab layout setup, may have registered. Removing only our own is narrower. For the tab listener, the activity is always the same object, so I call removeOnTabSelectedListener(this) before adding it. That is harmless on the first call when nothing is registered.

For the adapter branch, I add the !addScorerMode condition to the national-ID check. Scorer mode then falls through to the else block, which already skips the Add tab for scorers, and I update the comment to match. A test should run setup twice and confirm a single tab tap triggers onTabSelected once. It should also rebuild the adapter in scorer mode with national-ID enabled and assert that only the Search page exists.